Cached native and interstitial ads that are older than an hour get dropped from their pools without being released. They keep holding SDK resources and memory until the garbage collector happens to run. Stale ads should be freed properly as soon as they are thrown away, so the app does not leak ad objects over a long session.

In AdMobManager, getFBItlAdBean, getNavAdBean and getNavAdFromFB each take the first entry from their list (itlFBAdList, navAdList, navAdFBList) and remove it. If wasLoadTimeLessThanNHoursAgo(1, timeStamp) is false, they recurse to fetch a fresher one. The stale entry is simply dropped. Both the AdMob NativeAd and the Facebook ad objects expect an explicit destroy() call. Without it, their views, listeners and native resources probably linger.

The fix is to call ad.destroy() on the stale bean right before recursing. I will do it at that point rather than in some later cleanup pass, because this is the only place the manager still holds a reference to the ad. Ads that are still fresh are handed back and must not be destroyed here. BaseActivity needs a matching change so that in onDestroy it releases the ads it was showing (currentNativeAd, currentFBNativeAd, interstitialFBAd). A test should check two things: an expired cached ad is destroyed exactly once and the next entry is returned, and a fresh ad comes back untouched.